Our Robolectric screen tests each carry their own copies of the same user-action helpers. The work-area tests have one set, the upload tests have private ones such as a list finder and a result hand-back, and the demo tests grant permissions by hand. Permission grants are spelled out differently in each test, and finding a button by its label takes a long stream filter. I want every screen test to use one shared set of helpers for opening screens, tapping, typing, reading rows and dialogs, and allowing gallery access, so that a fix to any of them reaches every test.

The file cabinet test walks a real flow. It logs in, opens the folder screen, waits for three folders, taps "教案资料", opens the file list, goes to the add-file screen, and checks the empty-name dialog. It then writes a .docx to external storage, picks it through FilePickerActivity, submits, checks the stored oa_files row, and opens the new top row. Most steps go through WorkUi, a helper that lives with the work tests: open, rows, clickRow, click, next, dialogText, type, grant, all, answer, text, row and loaded.

The cause is duplication rather than a bug in this test. UploadTest does the same things with its own private code. It builds the picker with Robolectric.buildActivity, has a listIn walker, and hands the result back by hand through shadowOf(a).receiveResult. DemoTest and UploadTest each grant READ_EXTERNAL_STORAGE and friends through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. A shared Ui class in com.meltenex.mkdg now holds open, started, next, answer, idle, until, wait and the rest, so this test should move onto it.

I could leave WorkUi as the shared home, since it already has most of these helpers. But it sits in the work package and is named for it, and the shared tests shouldn't reach into work. A package-root Ui fits better. I switch the calls here to Ui.open, Ui.rows, Ui.clickRow, Ui.click, Ui.next, Ui.dialogText, Ui.type, Ui.all, Ui.answer, Ui.text and Ui.row. WorkUi.loaded stays for now, because it is the one helper here I'm not moving in this pass and the two RecyclerView assertions still use it. Whether WorkUi keeps any other members, and which other work tests still use them, still needs a look.

Two spots change shape, not just name. The storage grant, WorkUi.grant(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE), becomes Ui.allowGallery(). The test then doesn't spell out which permissions the picker needs, and the two static Manifest imports go away. That helper's grant list is probably broader than the two permissions given here, which does no harm to this flow. The confirm button lookup used to collect every TextView, filter on the text "确定(1)" and take the first match. It becomes Ui.find on the decor view with that label, so the TextView import goes too. I need Ui.find to match on the exact text. If it matched a prefix, "确定" and "确定(1)" could collide, and UploadTest taps plain "确定" when nothing is checked.

Behaviour otherwise has to stay the same. Ui.open builds, sets up and idles, and Ui.next checks the started intent's class before opening it, so it is at least as strict as before. Ui.answer has to pass the picker's result code and intent back to the add screen the way the old call did. Otherwise the idleUntil on R.id.txt reading "clock-lesson.docx" will just spin. The file keeps its ASCII name, because OkHttp won't accept other names in the part header.

The test itself pins down what matters. That means the folder order, the single existing pptx, the "✕|请输入文件名" dialog, and the picked file name showing up. It also means the stored row's "872|docx" type and suffix, the new file sitting on top after the restart, and ACTION_VIEW opening the stored file_url. If all of that still passes on Ui, along with UploadTest and DemoTest on the same helpers, the move has kept behaviour.